The oil station list adapter is still written against the old API of the BaseQuickAdapter library. It imports the view holder from its old package and calls short, unclear methods on the holder and on a blankj util class. Those calls no longer fit the library version the project is moving to, so the adapter needs to be brought up to the current API. Each row must still show the station name, opening hours, phone number with its icon, address and price grid. Tapping the phone number must still reach the screen's child-click handler.

Right now `convert` fills the row through `helper.a(id, text)` for the name, the business time (with "  营业" appended), the phone number and the address. It uses `com.blankj.utilcode.util.h.b` on the mobile number to decide whether `tv_phone` gets the `dianhua` drawable or has its drawables cleared. At the very end it calls `helper.a(R.id.tv_phone)`, which is probably the old per-bind way of marking the phone view as clickable for child-click events. The holder type also comes from `com.chad.library.adapter.base.BaseViewHolder`. The other adapters in this package are being moved the same way, to the `viewholder` package, `setText`/`setImageResource`/`setGone` and `StringUtils.isSpace`, so this one has to follow or it stops compiling.

The text calls map directly onto `setText`. I read `h.b` as the null-or-whitespace check, so `!StringUtils.isSpace(mobile)` keeps the branch the same: a blank or null number still clears the drawables. Both branches still set the drawables, so a recycled row cannot keep a stale icon. For the click, I could look for a per-bind registration call on the new holder, but the current library registers child-click ids once on the adapter. So I call `addChildClickViewIds(R.id.tv_phone)` in the constructor and drop the call at the end of `convert`. Registering once is also cheaper than doing it on every bind. The nested price grid, which builds a new adapter and `GridLayoutManager` on each bind, I leave as it is.

Whatever sets the item-child-click listener on this adapter probably needs a look, since the listener's interface may have changed with the upgrade. A test should check that tapping `tv_phone` fires the child-click listener with the correct position. It should also check that a row with a whitespace-only or null mobile shows no phone icon after reuse, and that the name, hours and address text render as before.